The home screen's public button fields (SimpleBlur, Dslr_Camera, ShapeBlur, Myalbum) have capitalised, inconsistent names that look like class names and don't say they are buttons. Give them consistent Java-style field names so the activity and its tests read clearly. Tap behaviour must not change.

Option_Activity declares four public ImageView fields named SimpleBlur, Dslr_Camera, ShapeBlur and Myalbum. In onCreate it fills them with findViewById and sets the activity as their click listener. The names mix PascalCase and underscores and copy the layout ids, so at a glance they read like types. HomeTest also reaches into these fields to call performClick, so the names are part of what the test relies on. I'm renaming them to simpleBlurButton, cameraButton, shapeBlurButton and albumButton, and updating the declaration, the assignments, the listener wiring and the test together.

I'm leaving the layout ids (R.id.Dslr_Camera and the rest) as they are. The comment in onCreate says onClick switches on those ids, so renaming them would also mean touching the layout and the onClick cases, and that's outside this task. Other code that reads these public fields still needs a look before I rename them. The existing test should pass unchanged apart from the names: each button starts its screen, and the camera button sets the folder name to "Hd DSLR Camera".